A gunner that starts hitting the hero keeps firing without a break. The hero stays in the hit state and ignores the movement keys, so the player cannot step out of the line of fire. Gunners should pause after a burst so the hero can move away again.

Right now, once a gunner has the hero in its line, its shots land back to back. The hero's state stays pinned in the hit state, where keys do nothing, so the player is locked in place until the armour runs out. The fix belongs in the gunner's firing rhythm: a burst, then a cooldown long enough for the hero's state to fall back to the one where keys count. I would rather do that than give the hero immunity frames after a hit. The problem is the gunner's cadence, and the hero's hit state still needs to read the same for other attackers.

For the test, I put the hero at (300, 300) on stage 0 and wait up to 100 frames until it is hit. Then I count consecutive frames in which armour does not drop, within a window of 30 frames, and require at least 12 quiet frames in a row. After that I check that state(3, 0) equals 2, meaning the hero is out of the hit state. Finally I press LEFT for two frames and expect the hero's x to fall below 300, which shows input is accepted again during the pause.